Code fetches shared engine services through several differently named accessors on `Closeables` (`get`, `obtain`, `lookup`, `of`, plus logging through `INSTANCE` or `camera`). Every such lookup, including the shader fetches in `ModelRenderer`, should go through `EngineRegistry`, so there is one clear way to reach shared services.

Today the `ModelRenderer` constructor gets its `SceneShader` and `BackgroundShader` through `Closeables.obtain`. It then hands both the same resolver through `setCamera(cache)` before the environment asset loads. Other classes reach the same kind of shared objects through `Closeables.get`, `lookup` or `of`, and log through `Closeables.INSTANCE` or `Closeables.camera`. That is many names for one idea. `EngineRegistry` is already used elsewhere, so I want every lookup to go through `EngineRegistry.get`. Logging should go through `EngineRegistry.logger`. Once nothing uses the `Closeables` import, I drop it. This file also needs `EngineRegistry` in scope, which I still have to confirm.

The main risk is semantic. I need to check whether `obtain` did more than look something up, for example creating the shader lazily. If it did, `EngineRegistry.get` has to return an already registered instance, or the `setCamera` calls will fail. A test should build a `ModelRenderer` and check that both fields are the registry's shader instances and that each has received the resolver.